Speed armor behaves unreliably. If an earlier armor slot is empty, a Speed piece in a later slot is never noticed. With mixed armor, a plain piece can strip the Speed that a Speed piece just gave, so the effect flickers or vanishes. When a Speed book is applied to armor, the whole book stack seems to be used up instead of one book. Wearing any Speed piece should reliably give Speed, taking it all off should remove it, and applying a book should use exactly one.

Right now onMove calls getItemMeta on each armor piece before checking for null, then breaks on a missing item or meta. An empty boots slot therefore ends the scan before the helmet is looked at. Inside the loop, every piece without the enchant removes SPEED whenever the player is in hashMap. The result depends on slot order. A plain piece after the Speed piece strips the effect that was just added, and one before it causes a remove followed by a re-add. The map is also never cleared, so once a player has worn Speed armor, any later non-enchanted piece keeps hitting the removal.

I want to skip empty slots with continue and null-check the item before reading its meta. While scanning I only record whether any piece carries CustomEnchant.speed, and I make the removal decision once, after the loop. I remove the player from hashMap in that same step and strip SPEED only if an entry was present. That way a Speed effect from a potion or beacon is untouched for players this listener never marked. A player the map has lost, for example after a restart, keeps the effect. Handling that would need a check of the effect's amplifier or duration, which I'm not adding here.

For the book, removeItem(oldItem) probably removes every similar stack matching the clicked amount, not just one book. I'll decrement the clicked stack by one, or clear the slot with event.setCurrentItem(null) when it holds a single book. The other enchant listeners need the same fix.

Tests should check three things. A Speed helmet above empty boots still grants Speed. Mixed armor keeps the effect. Removing the last Speed piece clears it exactly once, and a stack of three books leaves two.